The version-check task that refreshes car books is hard to read because of its local variable names. The fetched car books are held in a local named exactly like the `CarBooks` class, so calls such as `CarBooks.getCarTypeList()` look like static calls on the type. The two downloaded JSON strings are called `string1` and `string2`, which says nothing about what they hold. I want these names to say what they hold. The version check, the downloads, the progress messages and the saved data must behave exactly as they do now.

Right now `doInBackground` works like this. It builds the version-check URL from the product and version lists and fetches it into `string1`, then parses that into `json_chVersion`. If any entry reports a change, it fetches `api_getCarBooks` into `string2` and decodes it through `DecodeApiUtility.eCarBooks` into a local declared as `CarBooks CarBooks = new CarBooks()`. After that it reads that local everywhere. It reads the car type list to fill `result` and drive the image downloads. It shows `getDownloadNum()` in the "down_index/total" progress text. It stores the version and the type list on `mApplication`. Finally it walks the type list again to save each manual whose product ID is in `updatelist`.

The problem is naming, not behavior. A local that reuses its class's name compiles, because in an expression the variable wins over the type. But every line like `CarBooks.getVersion()` reads as a static access, and a reader has to stop and check which one is meant. `string1` and `string2` hide the fact that one is the version-check response and the other is the full car books payload. I'm going to rename them to `carBooks`, `versionJson` and `carBooksJson`, following the usual lower-camel-case convention for locals. The same kind of tidy-up is going through neighboring classes, for example the misspelled storage folder variable in `ManualCarProcess` and the throwaway `tmp` and `abc` names elsewhere. So this file should match them.

The code suggests other renames I'm leaving alone on purpose. The string resource keys `pregress_call_api_carbooks` and `pregress_call_api_num` are misspelled, but fixing them means touching resource files and every other place that uses them, which is a wider change than a local rename. Snake-case locals like `version_change`, `updatelist`, `json_chVersion` and `down_index` could be changed too. I'd rather keep this step to the names that actively mislead or say nothing. I'm also not restructuring the triple-nested save loop or the repeated `carBooks.getCarTypeList()` calls. Keeping the expressions identical apart from the name makes the change easy to check as behavior-neutral.

The main risk is missing one use. If I rename the declaration but leave one `CarBooks.` reference behind, that reference would now resolve to the type. Since `getCarTypeList`, `getVersion` and `getDownloadNum` are probably instance methods, that should fail to compile rather than quietly change meaning. I'll still go through each use: the size check, the `result` assignment, both progress messages, the two `mApplication` setters and every access in the save loop. Also, `carBooks` starts as an empty `new CarBooks()` when nothing changed. That path has to keep falling through to the else branch that loads the saved car books, and it does, because only the name changes.

Nothing outside this method refers to these locals, so no other file needs to change for this class. `GetHttpRes.getJSONFromUrl`, `DecodeApiUtility.eCarBooks` and `ManualCarProcess.saveTofile` get the same arguments as before. The rename in `GetHttpRes` is inside its download method and doesn't affect how this task calls it.

A test should pin down that the observable results stay the same. With a stubbed response where one product's version differs, the task should still return the decoded car type list. The progress text should still read the count over `getDownloadNum()` followed by the file name. `mApplication` should get the decoded version and list and mark the car books as up to date, and `saveTofile` should be called only for manuals whose product ID is in the update list. With no version change, the empty-list path should still be taken.